Saving the invitation poster to the gallery in InvterActivity has two problems. When the write fails, the user gets no feedback, because the failure only goes to the log. The file stream is also not reliably closed. A failed save should tell the user, and the stream should always be released.

Right now the save path builds a timestamped .png in the target directory and opens a FileOutputStream. It writes the byte array, flushes, and inserts the file into MediaStore. If anything throws, the catch only calls MyLog.i("保存失败~！") and prints the stack trace, so the user sees nothing after the loading indicator is dismissed in finally. The stream is declared as null outside the try. Closing it probably depends on the finally block or doesn't happen at all, which needs a look.

I'll switch to try-with-resources so fos is closed on every path without manual null checks. I'll also add RDZToast.showToast("保存失败!") in the catch. The finally that dismisses loading stays. UserMoneyActivity has the same save code and gets the same two fixes. A test should force the write to fail, for example with an unwritable directory, and check that the failure toast appears and loading still goes away.